In the navigation entries' search, a found entry always opens its link directly, even when that entry needs a login and nobody is logged in. A withdraw entry also opens without the usual withdraw check. A found entry should behave as it does on the entries' page: ask a logged-out user to log in, and open a withdraw link only when that check allows it.

Today the click handler in AppSchemeSearchActivity resolves the clicked model and always hands model.itemJumpUrl to UrlJumpUtils.openUrl. It never reads model.needLogin, so a logged-out user goes straight to a page that expects a session. A withdraw link also skips PersonalWallet.checkWithdrawSecurity. The entries' page probably already makes these decisions, and the search should match it. I still need to compare against that page's click code so the two agree.

My plan is to branch inside the existing let. If needLogin is false, open the link as now. If it is true and UserManager.isLoggedIn(), open the link. The exception is a link containing "hyde://wallet/withdraw", which opens only when checkWithdrawSecurity(instance, supportFragmentManager) returns true. If needLogin is true and nobody is logged in, call AppRouter.openLoginClearTask(instance). A shared helper for this and the entries' page would be cleaner, but that touches more code. Copying the same rule into this handler keeps the change local.

Entries that don't need a login must keep opening exactly as before. The withdraw match is a plain substring test on the URL. The test starts logged in, searches, then calls UserManager.logout and clears started activities. It then clicks the found "Vouchers" entry and asserts that the next started activity is the login screen. That relies on "Vouchers" needing a login in the test data, which I should confirm.